The chart drawing test checks the bars and the category labels under the plot, but nothing checks that the value axis labels left of the plot or the legend text at the top right get drawn. If either stops rendering, the test still passes. The test should also cover both of these, so such a regression gets caught.

The test method in ChartDrawTest already renders the chart to a bitmap and counts label pixels below the plot against a threshold of more than 20. I want the same kind of check for two more spots. For the value labels I first need to find where the plot begins. The series fill is clearly blue, so I scan columns from right to left and keep the smallest x that has a strongly blue pixel, meaning blue exceeds both red and green by 60. The value labels then sit between x = 3 and that column minus 6, from y = 3 down to the base line `base` that the earlier check already uses. The legend text should fall in the right quarter of the width and the top eighth of the height.

Both checks count dark pixels, with every channel under 80, in a rectangle. So I pull that counting into a small helper, darkIn, rather than writing two more nested loops. Each assertion message includes the count, which makes a failure easy to diagnose. The margins of 3 and 6 pixels keep the plot border and the bitmap edges out of the counts.